SiaFragment has fallen out of step with the classes around it. Its toolbar is now a two-page holder (a default page and an editing page), and the action bar container, bounds views and grid-item helpers have been reworked. The tool bars (background layers, frame picker, crop, the sticker label bars) now expect the fragment itself as their data source and listener, and their controllers are created outside the fragment on first use. The fragment needs to build against these APIs and host those bars the same way the collage fragment does, with the label bars released when the view is destroyed.

Today the fragment keeps its toolbar as a `titlebar.TitleBar`. It switches titles with `showActionTitle` and `showDefaultTitle`, and it sets the footer title by casting `titleView` to a `TitleView`. Footer item 5 builds its cached ID list through `IdLists.addIds` and starts bounds editing on `controller.decoLayer`. Item 7 makes its grid item through `BkgCatalog.createGridItem` and sets `selectedIndex`. `cancelEditing` calls `revertChanges`, and `onDestroyView` releases `decoLayer` and `gridLayer`. The background style and size bars are fetched with `getBkgOptionsBar` and `getNumberOptionsBar`. Every one of these points now leads to an API that has been reshaped.

The toolbar now lives in a ComponentHolder. Per the new comment, its source is the default page and its holder is the editing page, a TaggedDelegate that has `setTitle`. Resetting the title therefore becomes `showPreviousPage`, returning to the footer becomes `showNextPage`, and the footer title is set through `holder`. I import ComponentHolder under the alias `TitleBar` so that the many existing uses of `mTitleBar` and the lateinit declaration keep reading naturally.

Other call sites move to their new names. The bounds views become `boundsViewSide` and `boundsViewMain`: cleanup calls `clearItems`, and editing starts with `initCropRegion`. The grid item comes from `AndroidUtils.createFilterForId(101)` and gets `touchState = 0`. Reverting becomes `resetDragState`, and the ID list comes from `PathRenderer.addIndex(1, ids)`. The list is still built only once, with 0 first. `cancelEditing` keeps its order: reset, `editMode = 0`, then `showFooterBar`. I rename `showOptionsBar` and `mOnScHostSizeChangedForclearGrid` to describe what they do, and their callers probably need updating too.

The larger need is hosting the tool bars. Their controllers are now made by a delegate on first use of each tool and stored on the fragment. That code is probably Java, so `textEditorController`, `lineOptionsController` and the new fields for the layer bar, fenrotor bars, crop and label bar need `@JvmField`. I also rename `textStyleController` to `textEditorController` to match what the delegate reads.

The bars take the fragment as their source, so it implements the pager, frame, fenrotor, label-bar and scrapbook interfaces. I could add separate adapter objects, but the fragment already owns the data. So each new method forwards to an existing one: `getMonoItems` to `getPresetIds`, `getLgItems` to `getColorIds`, `getIdsForGroup` to `getSubItemIds`, `mapIndex` to `getSpacingMode`, and `getSets` and `getLabels` to `getCounts` and `getCountLabels`. This matches the collage fragment base, which implements the same frame, label-bar and scrapbook interfaces. The label bar controller is built lazily, like `obtainFooterBarController`, from the sticker board, the sub footer bar and the action items container. It dereferences `binding!!`, so it is only valid while the view exists. `onDestroyView` must call `onReset` on it, next to the other controllers.

The label bars also call back into the fragment. `clearSelection` forwards to the sticker board. `hideFooterBar` is the click listeners' name for `showFooterBar`. `refreshViews` shows the footer bar and invalidates the sticker board. Keeping these as thin wrappers means the existing paths stay unchanged.

A test should pin down several behaviours:
- `resetTitleBar` shows the previous page and `showFooterBar` shows the next.
- Footer item 5 sets title 2131623970 on the holder, and the ID list starts with 0 and is built only once.
- Item 7 adds a grid item with `touchState` 0 under "BoundsGrid".
- Each forwarding method returns exactly what its underlying method returns.
- Repeated calls to the label-bar getter return the same instance.
- `onDestroyView` resets the label bar and clears both bounds views.